The playlist manager service, and a toast in the track-info error path, are hard to read. The service keeps its local broadcast manager in a field whose name says nothing about what it is. Its load routine passes statuses through throwaway variables. Shared preferences are opened with a bare numeric mode, and nulls are cast to String for no reason. The toast passes a bare number for its duration. Please tidy this up so the code says what it means, without changing any behaviour: the same statuses are stored, the same broadcasts are sent, and the same toast is shown.

The service keeps its LocalBroadcastManager in a field called policyTracks. It is set in onCreate and used for every sendBroadcast: PLAYLIST_SAVED, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. It has nothing to do with policies or tracks, so anyone reading onHandleIntent has to stop and work out what it is. I want to rename it to broadcastManager everywhere it appears. Since it is a private field, every use should be inside this class. The compiler will flag any I miss.

In the load routine, each branch assigns a status to a local, newStatus or errorStatus, and then hands that local to setStatus. The local is never read again, so the extra step adds nothing. I will pass PlaylistStatus.FRESH, STALE, NOT_FOUND and ERROR_LOADING straight to setStatus. The order stays the same on the FRESH path: setStatus still runs before AudioService.onPlaylistLoaded, and AudioService is still told before the PLAYLIST_LOADED broadcast, which a comment there relies on. The ERROR_SAVING path in the save routine uses the same kind of local, and I will leave it for now rather than widen this pass.

Both setStatus and readStatus open the same preferences file with mode 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing the system sees. It just tells the reader that this file is private to the app. I still need to check that Context is imported in this file, because only ContextWrapper is used as a type in the code I am touching. The preferences name and the STATUS key stay exactly as they are. Status already stored on a device will therefore still be read back.

The calls to broadcastError pass (String) null for one or both arguments. A cast like that only matters when the compiler must choose between overloads. Before I drop the casts, I have to confirm broadcastError has only one signature, taking a String filename and a String playlist id. If there is a second overload with a different reference type in either position, the bare nulls would not compile or would pick the wrong method, and I would need to keep the casts. If there is only one, the calls mean the same thing without the casts.

The matching cleanup in the track-info error runnable calls Toast.makeText with the literal 1, and a comment explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unneeded, so I will remove it. The removeDialog(3) call and the deprecation suppression are not part of this pass.

There is no change in behaviour to test directly, so what a test should pin down is that nothing moves. After a load of a fresh file, a stale file, a missing file and an unreadable file, readStatus should return FRESH, STALE, NOT_FOUND and ERROR_LOADING respectively. That shows the same preferences file is still being written and read. A receiver on the local broadcast manager should still get the loaded, expanded, saved and error broadcasts with the same actions and extras, including a null filename or playlist id where the old calls passed one. Beyond that, a clean compile is the main check for the rename and the cast removal.